The settings search screen has local variable names that say little or mislead. The search text view is held as `pSearchAutoComplete`. The window insets controller is called `target`. The map value read while filtering preferences is named `fragment`, although it is an Integer id and not a Fragment. Anyone reading or changing the search setup or the filtering loop has to work out what each name refers to. Please rename these locals so each name says what it holds. Behavior must stay exactly the same: same colors, same handle tint, same close listener and keyboard handling, same search results.

The search view is configured in one method of SearchFragment. That method looks up the close button and the `search_src_text` auto-complete view and tints both with `primaryTextColor` and the settings icon color. It then uses reflection on `TextView` (`mTextSelectHandleRes`, `mEditor`) to tint the text selection handle. After that it builds a `WindowInsetsControllerCompat` for the activity window. That controller goes into a `SettingsChangeListener` set as the close listener, and it is used at the end to show the IME. The filtering method walks `SettingsActivity.preferenceOrder`, takes each preference and its Integer value, and puts matching titles into `entries`.

Nothing is broken. The trouble is readability. `pSearchAutoComplete` has an unclear prefix and a long type-echo name. What it actually is to this code is the search text field. `target` tells nothing about what the object does. `fragment` suggests a Fragment instance, but `entry.getValue()` is an Integer that is passed straight through into `entries`. I'll use `searchText`, `insetsController` and `fragmentId`. Each name matches its type and its use at every reference site. Related files are getting the same kind of cleanup, such as the iconography adapter's `i`/`str`/`viewGroup` parameters, so the naming stays consistent.

I could go further, for example pull the reflection block into a helper or change how the close listener gets the controller. I'm holding back on purpose. A pure rename is easy to review and carries no behavioral risk. The reflection code has a silent `catch (Exception e)`, and restructuring it would mix intent with refactoring. Any change to that swallowed-exception behavior, or to how `SettingsChangeListener` is built, belongs in its own change.

The edge case to watch is missing a usage. `searchText` is referenced in the color setters and also in three reflection calls: `getInt`, `editorField.get`, and `getContext`. All of them must switch over. `insetsController` is used both when building the listener and in the final `show(WindowInsetsCompat.Type.ime())` call. `fragmentId` is read at the top of the loop and used again much later in `entries.put`, after the title checks, so it's easy to overlook. None of these names are fields or part of any public API, so no other file depends on them. Still, I'll do a quick project search for stray references to the old names.

No new behavior needs a test. The existing behavior is what to guard. The search field should still show the primary tint on its text and hint. Closing the search view should still trigger the same listener with mode 1. Opening the fragment should still request focus and show the keyboard. A query matching a preference title should still add that preference to the results once, paired with the same integer value it had in `preferenceOrder`. If these outcomes hold after compiling, the rename is correct.